The appointment-sell result screen can crash when the order detail response comes back without a summary or without fund info. The screen should still display whatever data is present and skip the missing parts, rather than failing.

When respAppointOrderDetail is non-null, the code sets the fund name inside a check on getSummary(), but that guarded line reads getFundInfo().getFundName(). It then always sets the fixed heading "预约卖出已受理" and calls summary.getValueFormat() and getUnit() with no check at all. A response that has a summary but no fund info throws inside the guarded block. A response with no summary throws on binding.l. The check is simply on the wrong field, and the summary is dereferenced unconditionally.

I'll make the fund-name guard test getFundInfo(), the object actually used. I'll wrap the binding.l call in a null check on summary so the heading and the timeline handling still run. The other detail path in this activity, which sets binding.l from respAppointDetail's summaryBean, has the same unguarded call, so it gets the same treatment. Tests should feed responses with a null fund info and a null summary, separately and together. They should assert that nothing throws, that the heading is still set, and that the timeline logic still runs.